The UTILS helper that turns a country label shown in the spinner into the code the trends APIs expect is named as if it did the opposite: it takes a label and returns a code. Callers read wrongly because of this. The helper should be named for what it actually does, and both trends screens should keep working as they do now.

UTILS.getCountryByCountryCode walks the countries table. It compares each row's second entry with the label it is given and returns the first entry, the code, or null when no label matches. So the name says the reverse of what the method does. In both the YouTube trends fragment and FragmentGoogleTrends, the spinner listener calls it with sp_country's selected label. The local is even called selectedCountryCode, so the comment above the call ends up explaining away the misleading name. I'll rename the method to getCountryCodeByCountry and leave its body and signature alone. Swapping the table columns instead would break the label-to-code lookup that both screens depend on.

Both call sites have to change together, or the build breaks. I still need to search the project for any other caller. An unknown label still returns null, and that null goes straight into Log.i. The rename doesn't touch that behaviour. A test should check that a known label maps to its code and an unknown label gives null.